The share popup in WebActivity still uses the old SharePopupWindow. The app's share UI now lives in the mohuan widget package, so the web page's share action should open that popup instead. That keeps sharing consistent with the rest of the app.

Today showPopWindow builds a SharePopupWindow with the activity as context. It sets SOFT_INPUT_ADJUST_RESIZE and shows it at the bottom centre of R.id.main. The sharePop field is typed as SharePopupWindow. To switch to the widget from com.norretia.mohuan.widget, I change the field type, the constructor call and the import. I leave the setup and placement calls as they are, so PopupShare probably needs to be a PopupWindow subclass, or at least expose setSoftInputMode and showAtLocation, plus a constructor that takes the activity. I still need to check that.

The old SharePopupWindow import may now be unused, depending on where that class lives, and other users of it elsewhere may need the same swap. This is a library module importing from an app package, so I should confirm the build dependency allows it. A test should check that the share action opens PopupShare anchored at the bottom and resizes around the soft keyboard.